The news list and top news requests attach their parameters through two methods with unclear one-letter names, one for numbers and one for text. This makes the request code hard to read. Parameters should be added through one clearly named call, with every request sending exactly what it sends today.

Right now getNewsList builds a PostRequest to the news list URL. It sets types to 1, area to the given string, page as passed in, and size to 20. getTopNews uses the same URL with area and types 0. Integer values go through f and the string area goes through g. The names say nothing about what they do, and the split seems to exist only because of the value type. I want one method named params on PostRequest, overloaded for int and String, so call sites read naturally and the overload handles the type. That is better than just renaming f and g to two different descriptive names.

PostRequest itself has to gain the overloads. Any other callers of f and g across the project still need a look, either to migrate them or to keep the old methods until they move. The order, keys and values here stay exactly the same. How a null area is handled also needs checking so the behaviour does not change. A test should confirm that both requests carry the same keys and values as before, including that getTopNews sends no page or size.